The order detail screen for deal 144 no longer compiles. It still imports the confirm dialogs and the logger from package paths that the project has since consolidated. It also sets the route's pickup and delivery icons through a call name that the route overlay no longer exposes. The screen should build again against the current dialog, logger and route-overlay APIs. The get and send icons should still mark the two ends of the drawn route.

OrderDetailDeal144Activity imports ConfirmDialog, ConfirmDialog2 and AppLogger from app.base.core paths. Several other screens in the project are moving these classes to app.dialog2 and app.util. After that move, this activity's imports no longer resolve. In two places, once after the driving route comes back and once after the truck route result, it also calls setRouteIcons(R.drawable.order_detail_get, R.drawable.order_detail_send) on drivingRouteOverlay, after addToMap and setNodeIconVisible(false). The shared RouteOverlay base is being rewritten to own the start and end markers, and it probably names that setter setStartEndIcons now. I still need to confirm that DriveRouteOverlay inherits it and takes two drawable ids in the same order, start then end.

The smallest fix is to repoint the three imports and rename the two calls. Adding a compatibility alias in the overlay would only keep two names alive for one behavior. One edge case: the icon setter runs after addToMap has already placed markers. I have to check whether the new setter redraws the existing start and end markers or only changes the icons used by later draws. If it only affects later draws, the route would show the default start icon instead of order_detail_get. A test should load an order with a route and check that the start marker uses order_detail_get and the end marker uses order_detail_send, on both the driving path and the truck path.